The station QR scan screen cannot be reached through the app's ARouter navigation, which other modules use to reach station pages such as the station main screen. Other modules need to open the scan screen by a route path without depending on its class directly.

StationScanCodeActivity extends StationBaseActivity and implements QRCodeView.Delegate. It decodes a scanned or picked image, and an empty decode opens the result screen. It has no @Route annotation, so the ARouter compiler never registers it. A caller in another module would have to reference the class directly. StationMainActivity is being registered the same way, under RouteConstant.KC_MAIN_STATION, so the station pages are moving behind route paths. I annotate the scan activity with @Route using a path from RouteConstant rather than a literal string, so callers and the annotation share one definition.

RouteConstant needs a KC_STATION_SCAN entry in baselib, and its path group must not clash with existing routes. Callers that start the activity by class, or with startActivityForResult, probably need switching to ARouter navigation. They should keep any extras and request codes, which still needs a look. A test should navigate by the path and check that StationScanCodeActivity opens.